On the photo attachment screen, the grid is capped at four photos, but the list of bitmaps that gets uploaded keeps growing. When a user picks or takes more photos after the "Maximo de fotos alcanzado (4)" message appears, the extra images are dropped from the grid but still queued for upload. Also, a camera photo that fails to load can still show a tile with nothing behind it. The grid and the upload list must always match: a photo should be queued for upload only if it actually appears as a tile, so the user sends exactly what they see.

Right now, in both the multi-select gallery branch and the single-file branch, each bitmap loaded with MediaStore.Images.Media.getBitmap goes into bitmapArrayList first. Only after that is addItem called. addItem either adds an AddPicModel to dataModelPics and refreshes the adapter, or shows the "maximum reached" snack and adds nothing. Because addItem returns void, the caller never learns which one happened. So once the grid is full, every further selection still adds to bitmapArrayList, and the two lists drift apart. The camera branch is similar but turned around: the full bitmap goes into the list inside the try, yet addItem("", ThumbImage) runs regardless. If getBitmap throws, the thumbnail tile still appears with no matching upload bitmap.

The simplest fix is to make addItem report whether it accepted the photo and have each caller append to bitmapArrayList only when it did. I could instead have callers check the size of dataModelPics before calling, but that would copy the limit check into three places. addItem already owns that decision and the snack message, so the callers should ask it rather than repeat it. In the gallery branch I will also reuse the already-loaded bitmap instead of calling getBitmap a second time for addItem.

In the camera path I move the list append out of the try and make it depend on two things: bitmap being non-null and addItem accepting the thumbnail. Checking for null first also means an unreadable photo produces no tile at all, which I will note in the existing comment. One thing stays as it is: addItem still enables btn_continuar on every call, even when it rejects the photo, and the three-photo minimum is still checked only on click. The thumbnail comes from BitmapFactory.decodeFile on mCurrentPhotoPath and could probably be null separately. I am not handling that here.

A test should add four photos, try a fifth through each path (gallery multi-select, single file, camera), and assert that bitmapArrayList and dataModelPics have the same size every time. Another test should make getBitmap fail on the camera path and assert that neither list grows.